ValueCallbackAction names its callback `onDelete` everywhere, even though it is used for other things. Variant 0 passes the whole ChatMessage to it, and the default variant passes only the message id. The misleading name makes it hard to see what the class is for. The callback should be named for what it actually receives.

Today ValueCallbackAction stores a single Function1 in `callback`, along with a ChatMessage and an int `variant`. In invoke, variant 0 calls the callback with the message itself. Every other variant reads `getId()` and calls the callback with that String. The constructor parameter and both locals are still called `onDelete`/`onDelete2`. That suggests a delete handler, which is wrong for a general action. Callers elsewhere pass handlers such as dismiss-error or ask-again, probably among others. I'm renaming only. The constructor parameter becomes `callback` to match the field. The locals become `onMessage` and `onId`, so each branch says what it forwards. The switch, the Unit.INSTANCE returns and the field assignments stay as they are, so behaviour is unchanged.

The real risk is the one the existing comment names: each callback must accept the type its variant sends. A rename doesn't change that contract, but the call sites still need a look to confirm they pair variant 0 with message handlers and other variants with id handlers. I'm clarifying names in related UI files the same way, such as messageItemContent, SpeechPanel and ScreenLambda. A test should cover both variants: variant 0 passes the ChatMessage, and any other variant passes its id string.